The pay-password screen sends its four server calls (setting the pay password, the next-page step, SMS verification and sending the SMS code) to a full server address that is typed out in each request. Sibling screens such as real-name auth and bank-card binding do the same. Moving to another server or environment therefore means editing every call by hand, and it is easy to miss one. These requests should resolve through the app's shared server configuration, so that one change redirects every screen consistently. What each request sends and how its response is handled should stay the same.

Today PayPwdActivity builds four POST requests with HttpUtils, and each one passes a literal URL for payPwdSet.do, nextPage.do, smsVerify.do or smsPwdSend.do under the /front/ path. Each request's params come from CommonMethod.getParams together with the activity, and each has an anonymous RequestCallBack<String>. The problem is that the host, port and path are repeated in every call instead of coming from one place. NameAuthActivity and AddBankActivity carry the same pattern, so I'm fixing them in the same pass.

My plan is to build each URL as Const.ADDRESS plus an endpoint constant in InterfaceAddress. That needs imports for both classes, and the constants are PAYPWDSET, NEXTPAGE, SMSVERIFY and SMSPWDSEND. I'm splitting a base address from per-endpoint paths, rather than putting one full-URL constant per call, so that switching environments touches only the base. I still need to confirm how Const.ADDRESS and the InterfaceAddress entries divide the slash and the "front/" prefix. If they don't line up, the joined URL will carry a doubled or missing separator and every request will fail quietly through onFailure.

Params, callbacks and error handling stay exactly as they are; only the URL argument changes. In the other screens, some endpoint names don't match their constants. ubindCard.do maps to BINDCARD and realNameIdentify.do maps to NAMEAUTH, so those mappings are worth a second look. A check should confirm that each concatenated URL equals the previously hardcoded one for the same environment, covering all four calls here and the ones elsewhere.